The widget alarm test fires the alarm's PendingIntent directly on every tick. Each tick therefore reuses one intent object, which the receiver then retargets. That differs from how real alarms deliver a fresh intent. The test should simulate ticks faithfully so that it validates the actual repeated-tick behavior.

The test currently takes the next scheduled alarm and checks that its interval is 60000 ms and that the saved intent targets VehicleAlarmReceiver. It then calls alarm.operation.send() twice in a loop, checking each time that VehicleAlarmService is started. The receiver retargets the intent it receives. Under the shadow, send() probably hands over the same saved intent instance each time, so the first tick mutates it. The second tick then no longer looks like a real alarm delivery, and the loop may pass or fail for the wrong reason.

I plan to copy the saved intent once into a local tick intent. I assert its component against it. On each iteration I broadcast a new copy through app.sendBroadcast, which matches the system giving a fresh intent per tick. I keep the comment explaining this. Copying inside the loop matters: reusing the single tick copy would bring back the shared-mutation problem. The assertions on the started service stay as they are.